When a test suite is started through the API, the start request may carry settings for that run: mode, duration, serverHost, vuser, rampupDuration, testName, dataDirectory, emailTO, emailCC, emailBCC, baseLineType, scriptHeader and slaChanges. Today these are ignored. The suite always runs with its stored settings, so a caller cannot, for example, give a nightly run its own test name, a shorter duration or a different mail recipient without editing the suite itself. Each suite run started from the API should take whichever of these settings the request supplies. Settings the request leaves out should keep their stored values.

At present the suite branch of the start code builds the ts_run command from only the suite path and the user: " -n " + name + " -u " + seg(user). Scenario starts go through the same private start method with nsu_start_test and -S for the test name. Everything else in each suite's JSON object is dropped after project, subProject and testSuiteName are read. So the overrides never reach the run. ts_run already takes per-run overrides as repeated -o key=value options. What is missing is passing those options through.

I will give start a fifth parameter holding a ready-made option string and append it only in the suite branch. The scenario path and the Job thread's run() will pass an empty string, so their commands stay exactly as they are now. I prefer building the string in the suite loop over passing the JSONObject into start. start is shared with the scenario and job paths, which have no overrides. Keeping it a plain string keeps start unaware of the request's shape.

Which keys count is fixed in a private static array of allowed setting names. I will not forward every field of the suite object. Fields like project and subProject belong to the suite path, and arbitrary keys should not become ts_run options. For each allowed key whose value is non-null, I will add " -o 'key=value'". The value is set through s.get(k), so it keeps its JSON form; a number or boolean is written out as text. The command is a single string, and values like emailTO or scriptHeader may contain spaces or quotes. So I wrap each key=value in single quotes and replace any embedded ' with the usual '\'' sequence. That way an email list or a header with spaces stays one argument.

Edge cases: a key present with a null value is skipped, the same as an absent key, so the stored setting stays. An empty string is not null, so it is still passed as key=. Whether ts_run treats that as clearing the value probably needs a look. A request may hold several suites, and each suite object is read on its own, so overrides do not carry over from one suite to the next. The order of -o options follows the array, not the request. I also need to check how the request parameters end up on each suite object. The test passes testName, duration and emailTO as query parameters next to the suite query, and they must reach s for this to work.

A test should start a suite with testName=nightly, duration=00:10:00 and emailTO=ops@example.com. It should then check that the started run's suite info records each as key=value on its own line, in that order. That pins down both that the values reach ts_run and that the quoting keeps them intact. The existing suite report test should keep passing, which shows that runs without overrides behave as before.